In SplitUpdateActivity's result handling, the list of goods returned from the picker under the "KcBaseHpList" extra is stored in a local variable named `ccfds`. The name is unclear and says nothing about what the list holds, which makes this block harder to read and maintain. The variable should get a name that plainly says it is the returned list of KcBaseHp goods. How the split detail rows are built must stay exactly the same.

When requestCode is 0 and resultCode is 1, onActivityResult reads an ArrayList of KcBaseHp from the "KcBaseHpList" extra into `ccfds`. It then loops over it and builds one KcSplitD per item. Each row copies the hpCode, the hpId as a string, the name, ggType, unit and barcode. It takes the ck id and name from the item if `getCkId()` is not empty, otherwise from the warehouse ck, and failing that from the logged-in user's warehouse. Each row is appended to `kcSplitDs`. The name `ccfds` is unclear, and nothing in the block explains it. I'll rename it to `hpList`, which matches its element type KcBaseHp and the extra key.

This is a rename only and stays local to the method, so nothing else has to change. I'm replacing every use, including the `size()` bound and the barcode line below the warehouse branch, and keeping the `@SuppressWarnings("unchecked")` cast as it is. I could also use the existing local `hp` for every field access instead of calling `get(i)` over and over. I'm leaving that out so the change stays a pure rename with no change in behaviour. There is no new logic to test. A quick check that picking goods still fills `kcSplitDs` with the same fields, warehouse fallback included, is enough.